The comments around the title screen's pulsing value in TitleScene describe it as a scale, but the field is pulseAlpha and the value is an alpha. The comments should name it correctly so readers aren't misled. The update expression also carries redundant double casts that make it harder to read.

In the title screen update, pulseAlpha moves by 0.2 times deltaTime times pulseDirection. It is clamped at 0.4, and the direction flips at the bounds. The comment above the update and the one about clamping both say "scale", yet the field is plainly an alpha. Someone reading it might think it drives a size. So I am changing both comments to say alpha and leaving the numbers as they are: roughly 0.0033 per frame at 60 fps, a sweep from 0.4 to 1.0 that takes about 3 seconds, and clamping within 0.4 to 1.0.

The expression wraps each operand in an explicit cast to double. Because 0.2d is already a double literal, Java widens pulseAlpha, deltaTime and pulseDirection on its own. The result is still cast back to float, so I can drop the casts without changing the arithmetic. The clamp logic stays as it is. Neither edit changes behaviour, so there is nothing new to test beyond checking that the fade still sweeps and reverses.